The null-parameter checks in BitmapCache's sizeOf, and in many classes across the app, go through a cryptically named helper, `y.p.c.j.e`. That makes the code hard to read and to search. They should use Kotlin's standard, readable parameter-check call instead, and behaviour should not change.

Right now `sizeOf` in the BitmapCache's LruCache casts the key and value and passes each to `j.e` with the names "key" and "value". It then returns the bitmap's row bytes times its height, divided by 1024, rounded down. The helper's name says nothing about what it does. Other classes use the same pattern: AdException, UiEntryById, the invite presenter and callback, the redux actions, and RolesConverter. I'll switch every one to `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so any failure message still names the same parameter. I'm replacing calls rather than writing a local wrapper, because the standard Kotlin call is what readers recognise.

Only the `j` import goes away. Other `y.p` imports such as `k` and `l` stay where they are still used. Files that used the fully qualified form just gain the new import. The kilobyte sizing must stay exactly as it is. A test should pin down that a bitmap under 1024 bytes still counts as 0 and that a null key or value still throws.